The app no longer builds with current Android and Kotlin tooling, so it cannot be run or tested. It should compile again without changing gameplay, and a first launch should still import the bundled questions once, create the player, and show the home tabs.

GameFragment reads the timer's remaining time in three places: when an answer button is tapped, when an answer is submitted, and in onFinish when time runs out. Each call does view1.findViewById on timeTextView and then getRemainingTime(), and passes the result to viewModel.verificateAnswer. Because I am moving the project onto current tooling, TimerTextView probably ends up exposing remaining time as a Kotlin property. If so, the explicit getter call no longer compiles, so all three sites switch to remainingTime. The value and the order of the calls stay exactly as they are, so the scoring logic does not change.

The bigger blocker is that the retired Kotlin Android Extensions plugin no longer generates synthetic views. I could rewrite every activity to use findViewById or view binding, but that touches a lot of code. Instead, small extension properties in the old synthetic packages keep the existing imports working. Other uses of TimerTextView still need a look. A Robolectric test should check the first launch: the question count matches the bundled JSON, the player name is derived from the database id, the three home tabs have icons, and a second App.onCreate imports nothing new and keeps the player id.